Effect kinds that need to undo or set up more than plain attribute modifiers when they start or end have no clean hook to do it. Callers should have one per-effect entry point for applying and for removing an effect's changes, which special kinds can extend.

Right now EffectType exposes removeAttributeModifiers and addAttributeModifiers. The remove method walks the attributeModifiers map against the AttributeMap, and the add method is the matching call for when the effect starts. Any caller that starts or ends an effect calls these directly. Because of that, an effect kind with extra start or end work (anything beyond attribute modifiers) has to override the attribute-named methods, which is misleading, or the caller has to special-case it.

I'll add applyModifiers and removeModifiers with the same (LivingEntity2, AttributeMap, amplifier) signature. By default they just delegate to the existing attribute methods, so plain effects behave as before, and kinds with more to do override only these two. The existing methods stay public and unchanged. Call sites elsewhere probably need to switch to the new methods. A test should check that a plain effect's attributes are applied and removed exactly as before through the new entry points.